The mutable state type used throughout the compose code is named `U.Y_2`. That name says nothing about what the type is, so every remembered `mutableStateOf` cast in this file reads as noise. Examples are the remove-ads and unlock-themes flags, the dialog flag, the animate-size flag, and the native-ad and load-failed states. Contributors have to look the type up to know these are mutable state holders. It should be referred to by a descriptive name in the `runtime` package, next to the other compose runtime helpers. Behaviour must stay exactly the same.

Today each remembered state in this file follows one pattern. The code calls `startNextReplaceGroup` and compares the result against the empty sentinel. When the slot is empty, it creates a value with `runtime.ComposeRuntime.mutableStateOf(...)` and stores it through `updateRememberedValue`; either way, the result is then cast to `Y_2`. The file imports `U.Y_2` alongside `a1.k_2` and the readable imports. The cast target is the only thing that hides intent. The variable names (`removeAdsState`, `showDialog`, `shouldAnimateSize`, `nativeAdState`, `loadFailedState`) already describe their use, but the type they are cast to does not.

I want the type to be `runtime.MutableStateRef`. The factory it comes from already lives under `runtime`, and `runtime.SnapshotStates` and `runtime.ComposeRuntime` sit there too, so the state holder belongs with them. The obvious alternative is a typealias left in `U`. That would touch fewer files, but the opaque name would survive in the imports. A rename keeps one name for the type and makes misuse easier to spot. In this file the work is one import swap plus the six casts. The `a1.k_2` import is a separate question and I leave it alone.

The rename reaches well beyond this file. Every constructor and field that carries the state must follow: `MainContent.viewState`, `ContentLambda`, `BooleanStateSetter`, `CollectTrueCoroutine`, `ClosePanelAction`, `ComposableButtonContent`, `TopBarContent`, `PremiumStatusBlock`, `BillingEventsEffect`, and `KeyboardContentLambda`. The `U.Y_2.of(actions)` call in `NavigationLambda` changes too. The casts in `DispatchAction` and the comment there need updating so it doesn't cite a stale name. `KeyboardCallback` is a natural place to also give `G_2` a readable name, `DisposableEffectScopeRef`, since it is the scope handed to the effect. Anything still referencing `U.Y_2` after the move will fail to compile, and that failure is the checklist I want. Java and Kotlin sources both refer to the type, so I need to check both.

A failed cast at runtime is the one edge case that matters. `BillingEventsEffect` casts its state to `MutableState<Boolean>`, so `MutableStateRef` must still implement that interface. Otherwise the cast fails only when the effect runs, not at build time. A test should check that a value from `mutableStateOf` can be cast to `MutableStateRef` and to `MutableState<Boolean>`. It should also confirm that `setValue` on it still recomposes the readers, for example by toggling `showDialog` or the remove-ads flag. No behaviour should change, so the existing settings and native-ad flows make a good regression check.